Group columns cannot have a sort order today. Building an OrderInfo, asking for its order, or writing it to XML throws "not written," so grouped reports fail. Groups should sort ascending or descending, or keep the order they first appear in the data.

At present every member of OrderInfo throws UnsupportedOperationException: the constructor, getOrder and writeXML. Anything that creates or saves a group's sort order therefore fails. The class just needs to hold the int it receives, return it from getOrder, and write it as a single orderInfo element that carries the number as an order attribute. I'm naming the three meanings as constants (NONE, ASCENDING, DESCENDING) so callers don't pass bare numbers. The doc calls ascending the default, though the constructor does not enforce that. The same goes for out-of-range values: it stores whatever it is given.

The neighbouring info classes (TopNInfo, CrosstabGrid) become Serializable alongside this, so OrderInfo should too. It keeps no clone since it has one immutable int. A test should check that getOrder round-trips each constant and that writeXML prints exactly the expected element. Whatever reads this XML back probably still needs a look to confirm it expects the same attribute name.